The factory that supplies the module-provided set of impression listeners carries a numbered, meaningless name, SetProvider4, as do several sibling factories. Readers of the ad client and renderer wiring cannot tell what it produces. It should have a descriptive name so the dependency graph reads clearly, with behaviour unchanged.

Today the component wiring builds moduleImpressionListenersProvider by calling SetProvider4.create(listenerModule). SetProvider4 is a thin factory that holds a SetModule and hands back the impression-listener set. The name says nothing about the result, and it sits next to similarly numbered siblings like SetProvider5, which makes the wiring hard to follow. The same factory is also used in the renderer component with policyModule. I'm renaming the class to ImpressionListenerSetFactory and leaving its shape alone: the module field, the constructor and the static create. That keeps the change a pure rename. Other opaque factories such as StringProvider2 and SingletonProvider2 get descriptive names in the same pass.

Every call site has to move together. That includes this component's assignment and the renderer's, and probably other references that still need a search. Otherwise the build breaks. There is no behavioural edge case, since the logic is untouched. A compile of both components, plus the existing listener-wiring tests still passing, is enough to pin it down.